Tapping follow on the detail screen after the login has expired shows "已取消关注" next to "登录超时，请重新登录", although nothing was unfollowed. A rejected follow should show only the login-timeout message, so users are not told an action succeeded when it failed.

As the current test comment says, the follow screen toasts every reply, so a 401 also reads as "已取消关注". The likely cause is that the follow callback shows the unfollow message without checking whether the reply succeeded. I want that message to appear only for a real success, while the 401 path keeps its login-timeout toast, clears the token and opens WXLoginActivity. I would rather gate the toast on the outcome than try to suppress it after the fact in the shared expired-login handling.

The tests relied on this bug. The first case waits for both toasts together, and the unknown-session case waits for any toast as its sign that the reply has come in. Once failed replies no longer toast, both must wait with AppDriver.waitForServer and then AppDriver.idle. The first case then asserts "已取消关注" never showed. The unknown-session case must still show no login timeout, keep "expired-token" and open no login screen.